Loading photo albums in the pick-photo screen goes through a hard-to-read inline expression. It builds LoadImageCoroutine directly, casts the click handler to an album-list callback, and casts the loader itself to a suspend function. The album load should read as one clear, reusable call that takes a context and a callback. The activity should not carry the unchecked casts or the ImageAlbum type. Behaviour stays as it is.

Right now PickPhotoActivity launches a coroutine on Dispatchers.IO and calls the loader in one line. It constructs LoadImageCoroutine with the activity, a ViewClickHandler(2, pickPhotoViewModel) cast to (ArrayList<ImageAlbum>) -> Unit, and null. It then casts the result to suspend () -> Unit and invokes it. That ties the activity to the loader's odd shape and to ImageAlbum, and the reader is left guessing what is happening.

I'll put the load behind a small suspend function in a gallery package that takes a Context and a typed callback. The one unchecked cast of LoadImageCoroutine stays inside that function, with a suppression. The activity then passes a plain lambda that forwards the album list to ViewClickHandler(2, pickPhotoViewModel).invoke(it). The cast on the handler goes away, and so do the ImageAlbum and LoadImageCoroutine imports.

The work still runs in the same IO scope, and the callback receives the same list as before. The comment about handing albums to the main thread and selecting "All" moves into the lambda. Whether the main-thread hand-off and that "All" selection actually happen inside ViewClickHandler probably needs a look, because the new function only documents running on the caller's thread.

A test should check that the callback is called once with the loaded album list and that the view model receives it.